The multi-purpose callback class c_2 is written against types and method names that do not match the AndroidX library the app builds with. Its LiveData observer and its keyboard commit-content handler therefore do not line up with the real callback contracts, so the class does not build cleanly, or the system never reaches it. The class should implement the standard AndroidX observer, commit-content and accessibility-command interfaces under their real method names. Observed data should reach the right fragment, and images or other rich content sent from an input method should be delivered to the target view.

Today c_2 is one class that serves several callbacks. The integer `a` picks the behaviour and `b` holds the target. It implements the lifecycle observer through `k0_2` with a method `b(data)`, and the commit-content listener through `j_2` with a method `c(...)` that takes an `i_2` wrapper. It also implements an accessibility command imported from an unclear `accessibility` package, and a cancel listener whose `onCancel` casts the target to `w1_2` and calls `a()`. These names are unclear, and the commit-content body reaches through `contentInfo.b as g_2` and `builder.b as h_2` to call one-letter methods. Because the override names do not match `Observer.onChanged` and `OnCommitContentListener.onCommitContent`, the dispatch from LiveData and from the keyboard does not line up with these overrides.

I want to bind to the real AndroidX types. Several of the local names, `k0_2`, `j_2`, `ViewCommand` and `ViewCommandArguments`, are used throughout this long class. Renaming every use would touch far more code than the fix needs. Import aliases let me point those names at `Observer`, `InputConnectionCompat.OnCommitContentListener`, `AccessibilityViewCommand` and its `CommandArguments` while leaving the class header and the `perform` signature alone. Only the method names that the interfaces force, `onChanged` and `onCommitContent`, actually change.

Inside `onCommitContent` I replace the cast-and-call chain with the public `InputContentInfoCompat` API. That means `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri`. The forwarded content is built with `ContentInfoCompat.Builder(clip, 2)` and handed to `ViewCompat.performReceiveContent`. The behaviour I keep is this. When flag 1 is set, a throwing permission request returns false. Otherwise the unwrapped info is stored under "androidx.core.view.extra.INPUT_CONTENT_INFO" in a copy of the bundle, or in a new one when the bundle is null. The result is true only when `performReceiveContent` returns null, which means the view consumed everything. `linkUri` may be null, and passing null to `setLinkUri` should be fine, but I want to confirm that.

The cancel-listener role goes away. I drop `CancelListener` from the supertypes and delete `onCancel`. Before doing that, I have to check which value of `a` paired with a `w1_2` target, and that no call site builds a c_2 and registers it as a cancel listener. If some caller still does, it needs its own listener. Otherwise that path would simply stop compiling, or worse, silently stop firing.

The same migration is happening around this class. `SplashObserver` now implements `androidx.lifecycle.Observer` with `onChanged` and takes a `LifecycleOwner`. The news and operations view models move to `Pager`, `PagingConfig(20)` and `stateIn`. Anything else that calls c_2's old `b(...)` or `c(...)` directly, instead of through the interface, probably needs updating too. The remaining interfaces, `CriticalSection`, `CanvasOperation`, `EventListener.Factory` and `OnCompleteListener`, keep their current overrides, such as the `run(canvas)` switch on index 7.

A test should cover the commit-content cases. A flag-1 request whose permission call throws returns false. A successful flag-1 request puts the info parcelable into the extras. The content reaching the view has source 2, a clip built from the description and content URI, and the link URI. The result is true exactly when the view consumes everything. Another test should check that an observer built with index 10 reaches the `TransportCardFragment` target through `onChanged` when LiveData emits.